When a React Native page hosted in a fragment is asked for a long screenshot, it captures the React root view itself rather than the scrollable content inside it. Pages hosted in the activity already capture the full content of their ScrollView. Fragment pages should do the same, so a long shot from either host covers the whole scrolled content and not just the outer view.

Today CRNBaseFragment's long-shot branch passes mReactRootView straight to ScreenShotUtils.captureScrollShot, so the image follows the root view and not the scroll content. CRNBaseActivity instead calls CRNHelp.findScrollView(mReactRootView, 0) and captures that ScrollView. The search is a breadth-first-ish walk: it returns the group itself if it is a ScrollView, then any direct ScrollView child, and only then recurses into child groups. It gives up once the depth passes 6. I want the fragment to use that same search. Having the fragment depend on CRNHelp or keep its own copy would split the logic, so I am moving findScrollView unchanged into ScreenShotUtils, which already holds the capture helpers. I will delete it from CRNHelp, point the activity at the new home, and check whether anything else still calls the CRNHelp version.

There are edge cases. With no ScrollView within the depth limit the search returns null. CRNHelp's captureScrollShot returns null for a null view, but I still need to check that the ScreenShotUtils version handles null the same way. Even then the event should be posted with no image data. A test should check three things: that a fragment long shot measures the full content height of a nested ScrollView, that a direct ScrollView child wins over a deeper one under an earlier sibling, and that the depth cutoff yields no image.